Our Robolectric UI tests have become tangled with one another. Each test class repeats the same fresh-start calls in setup and teardown. It also repeats the boilerplate for a themed plain activity and the measure-and-layout code. Shared helpers such as analytics event lookup, waiting, settling and browser installation live inside unrelated test classes, so MenuViewTest depends on StoreLocatorActivityTest just to read the last event name. I want the shared test plumbing in one neutral place, and I want resetting state to be declared once per class. That way test classes stop depending on each other.

Right now MenuViewTest calls LoginActivityTest.freshStart() in both a @Before and an @After. It builds a bare Activity through Robolectric.buildActivity, then sets AppTheme_NoActionBar on it. To check analytics it reaches into StoreLocatorActivityTest.lastEventName. Other classes share the same pattern with small variations. HomeFeedAdapterTest and ContentAdapterTest repeat the same freshStart-plus-themed-activity setup. FeedActivityTest and ShoppingListTabTest call StandIn.reset() in teardown instead of freshStart. ShoppingListTabTest hosts its own browserInstalled, laidOut and settle helpers that others import. The cause is helpers accreting wherever they were first needed.

I'm moving the helpers into a TestSupport class so callers import from one place: themedActivity, lastEventName, waitUntil, laidOut with explicit sizes, settle, idleFor, installBrowser, and own from CalendarTabTest. I'm also replacing the before/after pairs with a FreshStart JUnit rule nested in LoginActivityTest. A rule rather than a base class keeps each test free to extend nothing and still compose with other rules. It also guarantees the cleanup runs even when a test throws. Because the teardowns differed, FreshStart has to do at least what the old before/after calls did, probably freshStart before the test and freshStart or StandIn.reset after. I need to check that running it in every class doesn't change behaviour. laidOut gains width and height parameters because HomeFeedAdapterTest used 480 by 4000 and ShoppingListTabTest used 1080 by 20000. HomeFeedAdapterTest's duplicate adapter setup can then reuse its own show().

Every former importer of the moved statics must be updated, including files beyond these. For MenuViewTest, the test should still prove the same things: tapping position 3 starts FAQActivity, the last event is "meer", and sign-out follows login. No assertion should change, only where its support comes from.